The method in Latest_MainActivity that picks the initial status-folder path for WhatsApp and WhatsApp Business is hard to read. Every branch that returns a fixed, already-encoded path first builds it through a throwaway StringBuilder, and two shared locals are reassigned across unrelated branches. This makes it harder than it needs to be to see which path each case returns. Please simplify it so that each case plainly returns its path. The returned values, the branch conditions and the empty-string fallback must stay exactly as they are now.

The method first builds `sb`, a filesystem path ending in "Media", the separator and ".Statuses". It then branches on which WhatsApp packages `AdController.isPackageInstalled` reports. When both are installed, it also branches on `str` being "wa" or "wb". In each leaf it checks `new File(sb.toString()).isDirectory()`. If that path is not a directory, it returns the older root-level form, "WhatsApp%2FMedia%2F.Statuses" or "WhatsApp%20Business%2FMedia%2F.Statuses". Otherwise it returns the Android/media form for the matching package. When neither package is installed, and probably in the both-installed case with an unrecognized `str`, it returns "".

The problem is how each leaf produces its value. It declares `sb2` and `s` after building `sb`, creates a new StringBuilder, sometimes copies a literal into `s` and appends it, and returns `sb2.toString()`. That is a lot of machinery to return a constant, and it hides what each branch yields. The shared `s` and `sb2` also suggest some state flows between branches when none does. Each is assigned fresh right before use.

I'll make each leaf return its string literal directly and remove the `s` and `sb2` declarations, since nothing else uses them. I thought about going further and collapsing the duplicated logic: the both-installed "wa" branch and the whatsapp-only branch return identical strings, and so do "wb" and the w4b-only branch. A helper keyed on the package could merge them. But that reshapes the control flow, and the order of the install checks and the handling of `str` matter. A literal-for-builder swap carries no behavioural risk and leaves the branch structure easy to compare with what it was.

The `sb` builder must stay, because the `isDirectory` checks read it, and the existing comments about the %2F/%20 encoding and the empty-result fallback stay accurate. I need to copy each literal exactly, including "%20" for the space in "WhatsApp Business" and "com.whatsapp.w4b" in the Business media path. A typo there would silently point the folder picker at the wrong location. Nothing outside the method should change, since the return type and values are the same, though I'd still check how callers use the result.

A test should pin down all the combinations: both packages installed with "wa" and with "wb", each with the media directory present and absent; each package installed alone, with the directory present and absent; and no package installed, which must give "". Expected strings should be compared exactly against the encoded literals, so this behaviour stays fixed if the method is restructured later.